The failure callbacks in the Unity plugin bridge each store the error code in a throwaway local named `Err` before passing it to `unitySendMessage`. The capitalised name breaks normal Java naming, looks like a type, and the same two-line pattern is copied into every callback, which adds noise when reading or changing them. One success handler likewise keeps a temporary string that serves no purpose. I'd like these callbacks tidied so the message passing reads directly. What Unity receives on success or failure must stay exactly the same.

Each failure handler works the same way. It starts with a default `errorCode`, replaces it with `getErrorCode()` when the throwable is a `ValdelixException`, converts it with `Integer.toString` into a local called `Err`, and then passes that local to `unitySendMessage(gameObjectName, functionName, Err)`. `Err` is never read again, so it only adds a line and a name that reads like a class. In the success handler that parses a numeric string, `o` is cast into a local `str` that is used once, inside `Integer.valueOf`.

I'm inlining these values rather than extracting a shared helper for the whole "map throwable to code and send" block. A helper would also tidy the repeated `instanceof` check, but it changes how every callback is structured and is a bigger edit than this cleanup needs. Passing `Integer.toString(errorCode)` directly, and casting inside the `Integer.valueOf` call, keeps each handler recognisable and leaves the evaluation order unchanged. The string is still built just before the send. The cast still happens only inside the `o instanceof String` branch, so no new cast failure is possible.

Behaviour has to stay identical. The default `errorCode`, the `ValdelixException` branch, the `gameObjectName`/`functionName` arguments, and the parse and `switch` in the success path all stay as they are. The existing comments about parsing and the inverted 0/1 mapping also stay. Correcting what they describe would change what Unity receives, which is not the aim of this cleanup.

No other code has to change. The affected locals are all method-scoped and nothing else refers to them. I should still grep the file for any other `String Err` left over in callbacks outside these spots, so the style ends up consistent. For tests, the useful checks are that a failure with a `ValdelixException` sends that exception's code as a decimal string and a plain throwable sends the default code. For the numeric success handler, "0" and "1" should still produce the same outgoing strings as before.